The RecyclerView adapters have accumulated small readability problems. ViewHolder constructors cast every findViewById result explicitly, even though the generic findViewById already returns the declared field type. onCreateViewHolder stores the new holder in a throwaway local before returning it. Some names are misspelled or misleading, such as a SpannableString called "bule" in the course-start adapter. I want these adapters tidied so the code is easier to read and maintain. Behaviour, layouts and view IDs must stay exactly as they are.

In RcvStartAdapter, onCreateViewHolder inflates one of two layouts, builds a MyViewHolder into a local and returns it. The local adds nothing, so returning the new holder directly reads better. In onBindViewHolder, the schedule line is built by KeyWordUtil.matcherSearchTitle, which greys the "上課時間：" label in #7d7d7d. The result is stored in a variable named "bule", which is probably a misspelling and describes neither the colour nor the content. I'm renaming it scheduleText, since that is what it holds, and leaving the text, colour and key untouched.

The MyViewHolder constructor casts each lookup to ImageView, TextView or RelativeLayout. With the generic findViewById, the target type is inferred from the field, so the casts are redundant and I'm dropping them. One thing to keep in mind is that removing a cast doesn't remove the runtime check. If a layout's view doesn't match the field type, it still fails when assigned. So I'm not changing any field types or IDs, including the oddly spelled ivSchdelueTime and iv_schedelue_time. Renaming those would touch layout XML, and that's outside this tidy-up.

The same cleanup applies to the other adapters, so I'll do them together. In RcvPurchaseRecordAdapter, tvParse is really a price field, so I'm renaming it tvPrice; it stays bound to R.id.tv_balance. In RcvShoppingCarAdapter, setOnItemDetailClick's parameter should be named itemDetailClick. Nothing here should change behaviour. A quick check is enough: build the project, then scroll each list and confirm every row still shows its text and the greyed label.